The settings accessor class is called AppSettings2. The name says nothing about its role, and it is easy to confuse with the separate AppSettings preferences type that several classes import next to it. We want that accessor renamed to ActiveAppSettings across the codebase, with every caller updated. Behaviour must stay exactly as it is. This should make it clear which object callers are reading settings from.

Here, the POI pager activity reads the app-rating event weight in onResume through AppSettings2.getGlobalInstance(). In showEatDrinkTab it takes AppSettings2.getAppInstance() and reads AP_EAT_DRINK_INDEX to pick the tab. Other classes reach the same accessor through getInstance(), getHuntProgress(), getLoginStatus(), getAppPreferences(), getGlobalPreferences(), getGlobalSettings() and getAppSettings(). Some of them, such as the discover fragment and the configurable retail tab activity, also import com.bridania.master.preferences.AppSettings. That makes "AppSettings2" read like a numbered twin instead of a distinct thing. The clean fix is a straight rename of the class in the settings package. It should not be a subclass or an alias kept alongside, because two names for the same accessor would keep the confusion alive.

Since this is a rename only, the static method names stay as they are, though getAppInstance() now returns ActiveAppSettings. In this file I change the import and the two call sites. The local variable in showEatDrinkTab also has to be retyped. Every other file that imports AppSettings2 needs the same update, or the build breaks. A project-wide search for the old name, including any reflection or string references, still needs a look. There is no new logic to test. The check is that the project compiles and that the existing tab-selection and rating-event behaviour is unchanged.